On the arrange screen, if I tap done with only one image, cancel the "add more images?" prompt, and then tap delete on that image, the dialog does not ask to delete and OK does not remove the file. Delete should always confirm and delete.

Today confirmDelete sets deleteMode to true and calls showConfirmDialog. When done is tapped with one image, the add-image offer sets addImageMode, and cancelling that dialog leaves the flag set. showConfirmDialog checks addImageMode first. So a later delete shows the add-image wording, and OK follows the add-image path instead of deleting. The simplest fix is to clear addImageMode in confirmDelete before setting deleteMode. That way whichever dialog came earlier, a delete request is a delete. Resetting the flag on cancel would also work, but it leaves delete depending on every other path cleaning up after itself.

The existing test doneWithOneImageOffersToAddMore is the natural place to pin this down. It should open with one image, tap done, cancel, and tap the item's img_delete. It then checks that messageView shows text_delete_alert, and after OK that the file is gone and no activity was started. After that the existing offer-then-OK flow still has to reach PagerActivity.